The bind-mobile screen refers to the voice-code block through view ids the shared layout no longer uses (tvGetVoice, voiceHint, voiceCode), so the generated binding does not match and the screen cannot compile. The voice-code include now exposes tvGetVoiceCode, tvVoiceCodeSent and voiceCodeTip, two of which the unbind screen already uses. The bind screen should use those names too, so that it compiles and its "get voice code" link, "code sent" notice and tip keep working the same as before.

In WelderexBindMobileActivity the voice-code block is reached through binding.mobileLoginView.voiceBlock. A click listener is set on its get-voice button. The request result then toggles three views. When a voice code is sent, the sent hint is shown and the tip and the get button are hidden. On failure the hint is hidden and the tip and button are shown again, and the SMS button's clickability is restored. The view ids of the voice-code layout are to be renamed and brought into line across screens. The unbind activity already uses tvGetVoiceCode and tvVoiceCodeSent, so the old accessors here no longer exist in the generated binding.

The fix is a straight rename: tvGetVoice becomes tvGetVoiceCode, voiceHint becomes tvVoiceCodeSent, and voiceCode becomes voiceCodeTip. I could keep a screen-specific alias or do a findViewById lookup, but that would just create another naming split. Using the binding names the other screens use keeps the voice block consistent. The visibility logic stays exactly as it is, meaning the same VISIBLE and GONE pairs on success and failure. The onClick dispatch probably compares against the clicked view, so I need to check whether it also references the old id or field and rename that as well.

To test this, the screen should compile against the new binding. Tapping get-voice-code should fire the voice request. After a successful voice send, only the sent notice should be visible. After a failure, the tip and the get-voice link should come back and the SMS button should be clickable again.